The home-screen widget code no longer builds. The shared weather helpers were reorganised: the request-id helper, the temperature-unit lookup and the date formatter now live under different owners, and the hourly entity and view model are reached through accessors. The widget manager still refers to the old locations. It also builds the temperature text by adding a unit string directly to numeric values, which no longer compiles. Each widget should again show the current temperature, or today's range, with the user's chosen unit. When no data is cached yet, it should still trigger a refresh.

Each of the four widget updaters in `WidgetManager` follows the same steps. It reads `widgetInfos` from the hourly data of the first location in `ThemeConfig.locations`. If that value is null, it asks the weather view model to refresh and returns early. Otherwise it fills a `RemoteViews` and pushes it through `AppWidgetManager`. One updater runs inside `AppScopeHolder.getLoggingScope().launch`. That is because it also loads a news image through Glide with a blocking `submit().get()` and sets it as a bitmap. The control flow is fine. The problem is that the file points at symbols that have moved.

The removed top-level imports `app.locate.randomId` and `app.locate.temperatureUnit`, and `strings.formatDate`, no longer resolve. `NotificationHelper` already calls `WeatherHelper.randomId()`. I'll import `randomId` from `WeatherHelper`, import `formatDate` from `app.format`, and read the unit via `WeatherHelper.getTemperatureUnit()`. The hourly object exposes its widget summary through `getWidgetInfos()`, and the view model is obtained with `WeatherHelper.getViewModel()`, so the property-style calls become those accessors. Properties like `ThemeConfig.locations` keep their current form.

The temperature text needs real attention. The entity test asserts `tempVale` against plain integers, such as 10 for metric and 50 for imperial, so these fields are probably `Int`. Kotlin has no `Int.plus(String)`, so `tempVale + temperatureUnit` cannot compile. I'll call `toString()` on the leading value and let string concatenation handle the rest. In the range line, only `minValue` needs the explicit conversion, because once the left side is a `String`, adding `maxValue` and the unit works. I'm choosing this over string templates only to keep the change narrow and match the surrounding style. The unit conversion itself belongs to the hourly summary, not the widget, so the widget just prints the number it receives.

The Glide chain in the image widget ends in a call whose name, `ODQ00q0O()`, tells me nothing about what it does. Before `submit()`, this position should hold `disallowHardwareConfig()`. That call matters here because the bitmap is handed to `RemoteViews.setImageViewBitmap`, which must cross into the launcher process. A hardware-backed bitmap would fail or render blank there. I'll name it explicitly.

The null path needs to keep working. When `ThemeConfig.locations` is empty or the first location has no hourly data, each updater must still call refresh and return. The coroutine variant must use `return@launch` rather than `return`. The Glide load stays inside its `runCatching`, so a failed image fetch still doesn't break the widget update. Other callers, such as `NotificationHelper`, which called `WeatherHelper.newRequestCode()`, are being moved to the same `WeatherHelper` functions. Any remaining references elsewhere still need a look before this builds cleanly.

For tests, `EntityTest` already pins the data side. It checks that `findCurIndex` picks the current hour and that `getNotificationItem` returns integer temperatures that change with the setting. For the widgets, a test should run `updateModeAWidget` with a populated first location and check that the temperature view's text is the integer followed by `getTemperatureUnit()`, with no decimal part. It should also check that a missing location triggers a refresh and skips `updateAppWidget`.